"Apply to all" for watermark details keeps its own hand-written list of which image fields to copy to every image. That list can drift from how a single image's details are saved. Applying to all should copy exactly the caption fields, meaning the flags and texts for title, date mode, location, people, captured by and description. It must leave each image's own file, order and text styling alone.

Right now applyAllDetails builds its own ContentValues field by field: IsTitle, Title, DateMode, IsLocation, Location, IsPeople, People, IsCapturedBy, CapturedBy, IsDescription and Description. It then updates every ImageDetails row with a null where clause. That duplicates the column mapping that probably already lives in toContentValues, so any new column or change in encoding has to be made in two places. I'd rather derive the values from toContentValues(imageDetails) and drop the columns that belong to a single image: Position, Path, TextColor, TextSize, TextFont, TextPosition and TextRotation. Because the update has no where clause, copying any of those would overwrite every row's own file and styling.

This approach inverts the risk. Any column that toContentValues writes and I don't exclude now goes to every row. So I still need to check toContentValues and the table schema for an id or any other per-row column, and add it to the exclusion set if there is one. A test should set differing paths, positions and text styles on several rows, apply new details from one image, and check two things. The caption fields must match on every row, and each row's path, position and text style must be unchanged.